When this client's network is bad for three reports in a row, the meeting screen's bad-network tip never appears, and it never hides once the network recovers. Users get no warning that poor connectivity is why audio or video is degrading. The tip should show after three bad reports in a row and hide at the first good one.

Today NetStatusCheckHelper counts consecutive bad quality reports. On the third it calls showNetStatusTip with the raw RTC quality code, which runs from 1 for excellent to 6 for down. The first good report resets the count, and if the tip is showing it calls hideNetStatusTip with that report's code. The engine's showNetStatusTip and hideNetStatusTip only log. I'm making them route to the main view's showNetStatus and hideNetStatus on the UI thread. Those methods take a tip type, not a quality level, so passing 4, 5, 6 or a good code would pick the wrong tip or none at all.

The helper should say what it means and always pass ToastStatusTip.AGORA_NET_BAD. I'll use the same value for the hide call so it clears exactly the tip that was shown. I'm leaving the counting, the tipShown guard and the rule that ignores non-positive quality as they are. A test should drive the engine with AGORA_NET_BAD. It should check that the tip bar becomes visible with the agora_net_bad string, then goes back to gone when hidden.